The card detail fragment creates a MediaPlayer once and never gives it back. Each time the fragment goes away, its native player stays allocated. Leaving the pager should fully release the player so that repeated visits do not pile up audio resources.

Today onCreate builds a single MediaPlayer that serves every card. playAudio resets it before each file, and onDestroyView calls recycle, which stops playback. Nothing ever calls release, so the player keeps its native resources after the fragment is gone. Releasing it in onDestroyView would be wrong: the view can be torn down and rebuilt while the fragment, and the player made in onCreate, live on. The release therefore belongs in onDestroy, which pairs with onCreate. I also update the onCreate comment so the whole lifecycle is described in one place.

onDestroyView runs before onDestroy, so recycle has already stopped the player by the time it is released. Nothing should touch mMediaPlayer after onDestroy, though I still need to check whether any callback or pending handler could reach it late. The test that presses back should assert that the shadow player reaches the END state, not only that it has stopped playing.